Preference reads are spread across several separate `PrefsUtil` classes in different packages, so different screens can read settings through different code paths. Make this settings view and the other screens read preferences through the one shared preferences helper so they stay consistent.

Right now `FitSportSettingView` imports `app.main.core.util.PrefsUtil` and reads `music_play` with `getBoolean`. It negates the result and passes it to `SettingDataProvider.loadMusicSettings`. Other screens import their own `PrefsUtil` from packages such as `app.common.core.util`, `app.base.core.util`, `core.fitness.app.util` and `common.support.base.util`. That many copies of one utility makes the behaviour easy to drift. The project is moving every caller to `app.prefs.PrefsHelper`. Here that means swapping the import and calling `PrefsHelper.getBoolean2("music_play")`. The logic stays unchanged, including the negation.

I use `getBoolean2` because it is the boolean accessor the other migrated callers use, for example for `IS_USE_A_MAP`. I still need to confirm it returns the same default as the old `getBoolean` when the key is missing. Otherwise the initial music setting could flip. A test should check that an unset `music_play` and an explicitly set `music_play` each produce the same music settings as before.